Sorting our List breaks on null elements. sortAsc and sortDesc either throw or order nulls unpredictably, depending on which side of a comparison the null lands. sortLine fails when one line is missing the sort field and another line has a String value there. sortRandom does not really shuffle: the results are skewed toward the original order and can trip the sort's contract check. Nulls should sort first ascending and last descending, and sortRandom should make every order equally likely.

The ascending comparator casts v1 to Comparable only when v1 is an instance of Comparable, so a null v1 compares equal to everything. A null v2 goes straight into compareTo and will probably throw. The descending one calls v2.compareTo(v1) after checking only v1, so a null v2 fails there too. I'll handle nulls first in both: if either side is null, they are equal when both are null. Otherwise null is -1 ascending and 1 descending, which puts nulls first ascending and last descending. The non-Comparable fallback to equality stays as it is. sortRandom hands the sort a comparator that returns Util.randomInt(-1, 1) on every call. That is inconsistent, breaks the Comparator contract, and gives outcomes that depend on the merge sequence, so the original order is favoured. Building a correct random comparator isn't worth it. Collections.shuffle gives a uniform permutation directly.

Line's compareTo needs a matching fix for the sortLine case. A missing field becomes Integer 0, and Integer 0 compared with a String fails. It should become "" when the other side is a String. Tests should cover three things. First, a line with no "name" field sorts before "b". Second, a list parsed from "[3,,1]" sorts to null,1,3 ascending and 3,1,null descending. Third, over many shuffles of 40 elements, element 0 stays first rarely, and no element is lost.